When a player taps a feature toggle on the crossword pause screen several times in quick succession, the taps can get lost, and the setting ends up in the wrong state. Each tap should flip the setting exactly once, in the order tapped.

Right now `onToggleFeature` launches a coroutine on `Dispatchers.Default` for every tap. Each branch reads the current flag from `Prefs.getPreferences()` with a default of true, then commits the inverse and logs the event. Two quick taps can run on separate threads at once, so both read the same old value and both write the same inverse. One toggle is lost, and the preference listener copies that wrong value into State. This is a plain read-modify-write race on a shared preference.

I want the toggles serialized without moving the work onto the main thread, where a blocking `commit` doesn't belong. A `Mutex` on the view model, with the whole launched body wrapped in `withLock`, gives that. Each toggle then sees the previous one's committed value. The mutex only covers this method. Other writers of these keys would still race, which probably needs a look. A test should fire several toggles of one feature concurrently and check that the final flag matches the parity of the tap count.